On the bean detail screen, if the user pulls to refresh or loads more and then leaves before the short delay runs out, the delayed callback still fires. It finishes the refresh widget and reloads data for a screen that is already closing. That can pop a dialog or send a request nobody will see. Delayed work should do nothing once the user has left.

The refresh and load-more handlers in MyBeanDetailActivity each post a Runnable with `new Handler().postDelayed`. When it runs, the refresh callback calls `pullToRefreshLayout.finishRefresh()` and goes back to page 1. The load-more callback calls `finishLoadMore()` and appends the next page. Neither checks whether the activity is still alive. So if the user backs out during the wait, the callback runs against a finishing activity. According to the task, it can show a dialog and fire a request for a dead screen.

The smallest fix is to return early from both runs when `isFinishing()` is true. Another option is to keep the Handler in a field and remove callbacks in onDestroy. That would mean restructuring both anonymous handlers, while the guard covers the reported case directly. The guard has to come before the finish call too, since touching the widget is pointless once the screen is leaving. A test should post a refresh, finish the activity before the delay ends, and confirm that no request goes out and no dialog appears. It should do the same for load-more.